The graft package downloader misbehaves when several packages are involved. A failure in one package type uses up retries for another, so a type can give up early or start on the wrong address. A count left over from an earlier session carries into the next one. Package info is sometimes cached but then not found. Some retries crash when a language file has fewer download addresses than its package. Each type should get its own full set of retries. A finished download should leave nothing behind. Cached info should always be found, and retries should never crash.

Right now `GraftDownloadManager` keeps a single public `retryCount` for every graft type. `startGraftDownload` reads it to check the limit and to pick `reqIndex = retryCount % fileUrlData.size`. The failure callback increments it and clears it to 0 when it reaches `downUrlDataSize`. If two types download or fail at the same time, they push the same counter forward. One type can reach the limit after failing only once, or skip the addresses it should try first. A type that finishes normally never resets the counter either. So the next download of any type starts partway through its address list.

I'll replace the shared counter with a `ConcurrentHashMap<String, Int>` keyed by `graftType`. `startGraftDownload` reads the value once at the top into a local `retryCount`. The failure path reads, adds one and writes back. Every point that used to set it to 0 now removes the key. That covers the early exit when the count equals the address count, and the case where the retry limit is reached. I'll also remove the key when `curIndex` reaches `dataList.size`, so a finished set starts clean. I could have reset the global at the end of each run, but it would still be shared between types running at once. The read-modify-write in the callback isn't atomic. The failure callbacks for one type probably run one after another, though I'd like to confirm that.

The caching mismatch comes from the batch request handler. It stores each bean under `key_batch_<packageIdent>_<language>`. Today `language` is replaced by `bean.langFileInfo.lang` whenever the server sends one. The lookup in `startGraftDownload` always calls `getPackageFileResultBean(packageIdent, UIUtil.getLanguage())`. So when the server answers in another language, the entry is written under one key and read under another. The loop then hits `continue` and quietly skips the package. Changing the lookup to follow the server language would mean knowing the server's answer before reading the cache. So the simpler fix is to store under the device language every time, and I'll update the comment to say so.

The crash is in the language file step. It indexes `packageLangFile.fileUrlData[reqIndex]`, but `reqIndex` is taken modulo the package's address count, not the language file's. When the language file has fewer addresses, a later retry goes out of bounds. I'll wrap the index with `langDownUrlArray.size`. That is probably built from the same `fileUrlData` list, but I want to confirm it is. I also need to check that `isNeedDownLang` is false whenever that list is empty. Otherwise the modulo would divide by zero.

There's also a misleading comment in the URL-request failure branch. It says `failInfo` is built but never posted. I'll check that `failInfo.updateErrorInfo` really does post the item, which is what takes it out of the requesting state. If it does, I'll rewrite the comment to say that and leave the code alone. No other file should need changes, since `retryCount` was only ever used inside this object. I should still search for outside references to the old public field before removing it.

Tests should cover these cases. Failures in one graft type must not change how many retries another gets, or which address it picks. After a successful full run the next attempt starts at index 0, and likewise after hitting the limit. A language file with fewer addresses than its package survives retries beyond its own count. A bean whose server language differs from the device language is still found by `getPackageFileResultBean`.